On the program details screen, tapping the join button leaves it enabled while the request runs, so a second tap can send a duplicate join. If the join or quit request is never actually sent, the screen can be left with disabled buttons or a blocking wait. A failure callback that arrives after the user has left the screen can crash the app. The screen should block repeat joins, always recover to a usable state, and not crash after navigation.

Today, onSelectedProgramButtonClicked treats the two actions differently. Quitting shows a blocking wait and calls enableButtons(false) before quitProgram. Joining only relies on the spinner and leaves addToCalendarButton enabled, so repeated taps can start several joins. I want to disable addToCalendarButton before joinProgram and update the comment to match. The risk is a button that stays disabled. In the join result handling, the button is only re-enabled in the failure branch. So after the if/else I re-enable it unconditionally, next to hiding the spinner, which covers success as well. Both joinProgram and quitProgram only send their request inside a conditional and have no else branch. When that condition fails, the disabled button or the wait dialog would stay up forever. Adding an else that calls resetScreen() seems the right recovery. It probably restores the buttons and the wait state, but I need to check that it does. Separately, a failure callback elsewhere calls requireContext(), which throws if the fragment has already been detached. I will return early when !isAdded(), skipping the toast and activity.hideWait().

Tests should cover these cases. A double tap on join sends only one request. The join button is enabled again after both success and failure. When the conditional path is skipped, join and quit leave usable buttons and no wait. A failure delivered after detach does not crash. I still want to look at whether other callbacks that use requireContext() need the same guard.